The solo screen's layout fields carry placeholder names: buttonA through buttonF, nutArea, sideArea, openButton, topRow and bottomRow. Nothing in these names says what each sprite is, so code and tests are hard to read. In the recording tests, a line like "tap buttonE" gives no hint that it opens the recordings list. That makes mistakes easy. Each field should be named for what it actually is, such as the header, logo, config, back, plus, record, stop, play, inactive-record and background sprites. Every user, tests included, should then read clearly, and behaviour must stay exactly the same.

Right now SoloLayout holds its sprites in fields named by letter or by guessed role. buttonC gets the recordActiveTexture, buttonD the stopTexture, buttonE the playTexture and buttonF the recordInactiveTexture. nutArea and sideArea are really the header and the logo, openButton is the config button, and topRow and bottomRow are the two background textures. These names leak out to SoloActivity, which passes buttonC, buttonD and buttonE into the RecordingManager constructor, and to LayoutBuilder. They also reach the tests, where RecordingTest taps buttonE to open the recordings list and buttonC and buttonD to record and stop. A reader has to look up the textures to follow any of it.

I'll rename the fields after the texture each one is built from. The textures are the clearest hint at what each sprite means, and they already appear in the constructor calls. So buttonC becomes recordButton, buttonD stopButton, buttonE playButton and buttonF recordInactiveButton. The rest follow the same rule: header, logo, configButton, backButton, plusButton, background1 and background2. I'm not trying to name them by screen position. Several of them share a rectangle: plus, record and stop sit at 1.79 icon sizes, play and record-inactive overlap at 2.79, and the two backgrounds are the same size. Position-based names would mislead. While I'm in there, I'll assign each constructor result straight to its field and drop the throwaway locals, without touching any coordinates or textures.

Since this is a rename, every reference has to move with it. That means the RecordingManager arguments in SoloActivity and the LayoutBuilder add/remove calls and its comments. The class comment's "rows" becomes "backgrounds". The tests need the same update: RecordingTest and SoloMenuTest. Any other file touching these fields probably needs a look too, since missing one would break the build. The order of the record, stop and play arguments to RecordingManager must stay as it is.

The tests should pin down that nothing changed in behaviour. With no recording, tapping playButton still shows "No recording found". recordButton still starts recording and swaps in bt_stop.png. While recording, playButton's alpha m stays below 1 and goes back to 1 after stopButton. A record-then-stop with nothing played still adds no file. recordButton is still active after playback finishes, and configButton's menu still has 7 items.